If the placement company screen is closed or destroyed while its progress dialog is showing, the full wake lock it took is never released, so the screen stays on and the battery drains. The screen should always give the wake lock back when it goes away.

Right now the method that shows the progress dialog gets a PowerManager, creates a FULL_WAKE_LOCK tagged "DoNotDimScreen" and acquires it with no timeout. Its comment says only stopprogressdialog releases it. If the activity is destroyed before that runs, nothing releases the lock. That happens if the user backs out, the system kills the activity, or a network callback never completes. The lock is then held until the process dies.

I am adding an onDestroy override that releases wakeLock when it is non-null and isHeld(), then calls super.onDestroy(). The null check covers an activity that never showed the dialog. The isHeld check covers the normal path where stopprogressdialog already released it, so we never release twice. I considered a timed acquire, but that would silently cut long uploads short. The comment at the acquire site needs updating to name both release points. A test should destroy the activity mid-request and assert the lock is no longer held. It should also check that destroying after a normal stop does not throw.